On the American address list screen, the list and the empty-state view fall out of sync. When a query comes back with no addresses, stale rows can stay on screen. After the last address is deleted, the empty view does not appear. Both cases should show the empty state correctly.

In the handler of QryADAmericaActivity, the query result branch hides emptyView when addresses come back. In the else branch it only makes emptyView visible and never notifies the adapter. So if the backing list has been cleared or changed, the ListView probably still shows the old rows over or beside the empty view. The delete branch removes the entry at selectedPosition when it is in range and then calls adapter.notifyDataSetChanged(), but it never checks whether the list is now empty. Deleting the last address leaves a blank list with no empty-state message.

The fix is to call notifyDataSetChanged (with the same null check on adapter used elsewhere) in the empty query branch, and to show emptyView after the removal when addresses.isEmpty(). Checking isEmpty rather than tracking size keeps it right even when selectedPosition was out of range. A test should pin down two cases: an empty query result after a populated one shows no rows and shows the empty view, and deleting the only address shows the empty view.